The conversation list query that loads each conversation together with its tags no longer builds. It imports Room, Room util, the collection library and the tag model classes under package paths that do not exist, such as room, roomutil, collection and tagmodels. It also uses dao members and a result field whose names no longer match the DAO and model classes. The query should compile against the real androidx packages and the current DAO and model API, and keep its behaviour of loading tags for all rows in one batch.

ConversationsWithTagsListQuery is a Callable that starts a transaction on the dao's database and runs the query through DBUtil. A first pass over the cursor collects conversation ids into a LongSparseArray of tag lists. It then rewinds the cursor and asks the dao for the tags of every collected id in one call. A second pass builds a ConversationWithMessages for each row, sets its conversation and tag list, and adds it to the result. The logic is sound. The file fails only because it points at names that have moved. The imports should be androidx.collection, androidx.room and androidx.room.util, and the model classes now live in app.conversation.model.

The DAO now exposes its RoomDatabase as database, not db, and the batch tag loader is loadTagsByMergedIds. ConversationWithMessages probably carries the conversation in mergedEntity now. The sibling query ConversationsWithTagsQuery gets the same renames, so I'll apply the same mapping here and keep the files consistent. I'm deliberately not restructuring the two-pass flow or the transaction handling. That is the standard Room relation pattern, and changing it would mean more than a rename.

For the edge cases, a row with a null conversation id still gets a fresh empty tag list, and the single batch call before mapping stays in place. I still need to confirm that the field in ConversationWithMessages really is named mergedEntity, and that loadTagsByMergedIds accepts the LongSparseArray. A test should insert conversations, some tagged and some untagged, and then check two things: every row carries the right tags, and the loader runs once per query.